Every data volume calculator repeats the same literal text for the mismatched-input-length error, and each one writes its per-image size as a raw number. Put one shared source behind each so the message and sizes can't drift between instruments and are easier to maintain.

In NirSpecInternalLampDvc the constructor checks whether numIntegrations and numExposures match the numGroups length. If they don't, it appends the literal "Input data not of same length." to errorMessage. calculateDataVolume then hardcodes imageSize as 16.0. The same literal message shows up in many other calculators across the NIRSpec, NIRCam and MIRI classes. The image sizes are scattered too: 16.0 in NIRSpec, 8.0 in NIRCam, 2.016 in MIRI medium-res. I want one shared message constant in Utilities and a named size constant per instrument, probably on each base class (IMAGE_SIZE, SIZE_FULL, IMAGE_SIZE_FULL).

Results should stay the same, so the base-class constants have to hold exactly those values. I'll keep the local imageSize variable so the loop body stays as it is. The shared string must match the old text exactly, because callers or tests may compare against it. Tests should check that mismatched lengths still give a null volume and the same message, and that volumes for valid input don't change.